Sharing a live course to friends from the course details screen is out of step with the rest of the app. It fetches friends the old way and opens the old share popup. The screen should show the same friend list and share popup as other screens, so the experience is consistent and the friend-list and sharing logic is not split across two separate paths.

Today `getMyFriedLists` in `CourseDetailsPresenter` calls `mineApi.getMyFriendList(key, "", page)`. It receives a `BasicsResponse<MyFriendBean>` and passes that bean to the view. `LiveDetailsActivity` then builds the old `SharePop` and reads the share URL from the loaded course details. I want this screen on the friend query the rest of the app uses. That query takes a type, page, page size and keyword, and returns a plain `List<UserFriend>`. I will call it with type 3, the page, a page size of 20 and the search key. Type 3 probably matches the resource type that the share popup uses for courses.

Adapting `MyFriendBean` on each side would keep two friend models alive, so I am not doing that. Instead the observer, `CourseDetailsContract.View.getMyFriendListsSuccess`, and the activity all switch to `List<UserFriend>`. In the activity, an empty `shareType` needs care, because `courseId` and `shareType` are now parsed to integers. The activity keeps its own `shareFriends`, but wires it through a listener rather than implementing `SharePop.ShareListener`. A test should pin down the exact arguments (3, page, 20, key) and check that the returned list reaches the view unchanged.